The guest Wi‑Fi sharing code in the GuestWiFiNew screen is harder to read than it should be. In shareExternal, the message handed to other apps is built in a variable called `style`, which says nothing about what it holds. An Intent is created there and never used. The helper that writes the QR image to the cache puts the FileProvider URI in a temporary variable only to return it on the next line. Please tidy this up so the code says what it does. What users see when they share must stay exactly the same.

Right now shareExternal, once askPermissions() passes, builds the shared message in a local named `style`. It starts with the three guest_wifi intro strings. For type 1 networks that are not indefinite, it appends start and end lines using DateUtil.getCustomDateAndTimeFormat. It then appends the SSID, and appends the password line only when getEncryptionType() is not 0. Later that string goes into EXTRA_TEXT on `shareIntent`. Between the two steps, a `sendIntent` is built with ACTION_SEND and then never touched. That is dead code, and it makes a reader look for a second share path that doesn't exist.

I'll rename `style` to `shareText` everywhere it appears: the declaration, the type‑1 append, the SSID append, the password append and the putExtra call. I'll also delete `sendIntent` and the stray blank line beside it. Renaming is better than adding a comment explaining what `style` means, because the name then documents itself. I'll leave the string building as `+=` concatenation and not move it to a StringBuilder, because this is a rename only. Rewriting the concatenation could subtly change newlines or spacing in the output, and the output must not change.

In getImageUriFromCacheDir I'll return the FileProvider.getUriForFile result directly, with the same authority string and file. The try/catch that rethrows as RuntimeException stays as it is.

I'm deliberately not touching some existing behavior. The existing comment notes that the QR encryption field depends on whether the password is empty, while the share text depends on encryptionType. That mismatch is outside this cleanup. The indefinite and non‑type‑1 branches also stay as they are.

Nothing outside this file should reference these locals, so no other changes are needed. A test should check the exact EXTRA_TEXT across these cases:
- type 1 with an end date
- type 1 indefinite
- a non‑guest type
- encryptionType 0, with no password line

It should also check that the intent's data URI and MIME type are unchanged.